The product model is fixed once it has been loaded at startup. In development mode, editing the product model files has no effect until the server restarts, and the product model web service cannot pick up the edited patterns. In development mode with mutable resources, calling `synchronizeProductModel` (or `synchronizeSystemTables`) should re-read the product model files and make their patterns the ones in use. Registered upgrade listeners should be told whether an upgrade happened or whether the model was already up to date. Outside development mode, or with immutable resources, the calls should still be refused.

Today `ProductModelImpl` holds a final `_mode` and a final `_nodes` list, both captured in the private constructor. `getPattern` and `resolveTypes` read that list and nothing else. Nothing can replace it, so a changed file on disk can never reach `getPattern`. The `ProductModel` interface also offers no way to ask for new patterns. The need is a reload path the web service can drive, plus a way for interested parties to hear about it.

I make `_nodes` volatile and non-final. Activation then swaps in a whole new list from the node loader, instead of mutating the list that readers may be walking; readers on other threads see either the old list or the new one. `activateProductModelPatterns` goes onto the `ProductModel` interface, because callers hold the interface through `PCDependencies`. Listeners live in a `CopyOnWriteArrayList`, since registration and notification can interleave and notification should iterate a stable snapshot.

`synchronizeLookupTablesWithFiles` first runs `ProductModelNodeLoaderImpl.init()` so the files are read again. It then asks `PCTypeloaderDependencies` for the loader's top-level nodes; that probably depends on `init` installing the fresh loader there, which I still need to check. I could simply always activate and always fire before/after, but then a sync with no edits would look like an upgrade to every listener. Instead I compare the read nodes against the active ones by node class and code, the same pair `getPattern` uses to find a pattern:
- If they match, listeners get `productModelUpToDate`.
- Otherwise they get `beforeProductModelUpgrade`, then the activation, then `afterProductModelUpgrade`.

`synchronizeSystemTablesWithFiles` runs the same path without notifying, since in this slice the only system tables are the product model file's patterns. `reloadAvailability` reinitializes the availability lookups.

Elsewhere:
- The web service implementation must check the server mode and `ResourcesMutable` before delegating.
- `ProductModelDisplayKeysImpl` needs a `clearDisplayKeyMap`, which can be empty because this slice keeps no name map.
- Registering listeners through `ProductModelToolsUtil` has to reach this list.

A test should pin down several things:
- The refusal messages when not in development mode and when resources are immutable.
- A pattern such as `PACollisionCov` is absent before a successful sync and present afterwards.
- An after-upgrade listener fires exactly once across two consecutive syncs, with the second sync finding nothing new.